Trips with one or more stops produce a broken route timeline. From the second leg onward, the extra points that get inserted between steps end up at the wrong positions. The per-point speed readings for earlier legs are also dropped, so only the last leg's readings survive. The points of every leg should appear in travel order, and speed readings should cover the whole route.

In TripDirectionsParser, each leg walks its steps and then splices extra PointToAdd entries into rawDirections.directionDataPoints. The insert position is computed as pointToAdd.indexToAddAt + 1 + extraIndex + insertedCount. That position is relative to the current leg, but the list it indexes holds the points of every earlier leg too. For the first leg this happens to be correct. For later legs the extra points land inside an earlier leg's points, so timestamps stop increasing. Separately, after each leg the code assigns speedReadings to polylineSpeedReadings outright, so each leg overwrites the one before it.

My fix is to record the list size before the step loop as the leg's starting offset and add that offset to the insert position. I prefer this to rewriting indexToAddAt to be absolute, because that value is probably produced elsewhere with per-leg meaning. For speed readings, I assign on the first leg and append on every later leg. This assumes the first leg's list is mutable, which I still need to check. A test should add a stop and assert that timeAtPointLongMs never decreases across all the points.